RNPages fails to compile after the launch API was renamed. The launch model and host now use new parameter names: the route's screen field and the writeIntent request argument. The page launcher has to move to the new names so the React Native pages build and launch again.

RNPages builds an RNLaunchRequest for an asset bundle. It wraps the normalized screen in an RNRoute using the named argument screenName. Further down, it passes the page's launch request to RNLaunchHost.writeIntent under the label launchRequest. The launch layer around it has been reworked. RNLaunchHost.writeIntent now takes a parameter called request, and RNHostSpec and RNBundleMode.Download have renamed fields as well. RNRoute's constructor probably renamed screenName to screen to match. Because both call sites here use named arguments, they no longer resolve. The fix is to rename the labels, not to switch to positional arguments, which would silently break if the order ever changed.

The parse functions in RNLaunchHost now return a nullable RNLaunchRequest. RNPages only writes intents, so that does not affect it, but callers of parseIntent, parseArgs and parseRoutingUri elsewhere still need a look. A test should build a page launch with and without a screen. It should check that the route carries the screen and params, and that the written intent parses back to the same request.